When an update package is installed, or is found to be already installed, listeners are told that a download has started rather than that installation has finished. Code that waits for installation to complete, such as the step in the project manager that records the new main app version, never runs. That means a freshly installed package may never become the recorded version. Installation, whether just done or already done, should be reported as install finished. The surrounding update code should also use the current builder and logging calls consistently.

`installUpdate` has two paths. If the `UpdateLocalInfo` is already installed, it only notifies the callback. Otherwise it installs, saves the record with `saveLocalInfo`, notifies the callback, and then cleans old cache files. In both paths the notification is `callback.onDownloadStart(local)`, which is the wrong event. A download-start event cannot tell anyone that a package is ready. The project manager's listener waits on a finish method named `onDownloadFinish`, and that method is what saves the main app version. Since the install path never reports completion, that save probably never happens after an install.

My fix is to report `onInstallFinish` on both paths and update the comment to match. In the project manager I rename the handler to `onInstallFinish` so it overrides the install-finished method of `MCCInstallCallback`. I still need to check that the interface declares it. I am not adding a separate "already installed" event. Callers only care that the package is ready, and the project manager's handler already guards against moving backwards: it saves only when `compareVersion` says the new version is greater. So an extra report for an already-installed record is harmless. The null check on `callback` stays. The already-installed path still skips the save and the cache cleanup.

Other things change alongside. The cache cleanup should read the directory through the builder's `getCachePath()` rather than `getCacheDir()`, which probably matches what the builder now exposes. The logging calls move from `Logger.c`, whose purpose is unclear, to `Logger.i`. The log text stays the same, including the -1 size marker for a null list in `logUpdateList`. In the project manager, the plugin loading call becomes `WeexPluginContainer.loadAll`. Other implementers of the callback may also override the old method name, and they need a look too.

A test should install a record that is not yet installed. It should check that the record is saved before `onInstallFinish` fires, that `onDownloadStart` is not called, and that cache cleanup runs. A second case should pass an already-installed record and check that only `onInstallFinish` fires, with no save and no cleanup. A null callback must not throw. For the project manager, an equal or older version must leave the saved main app version unchanged.